The URL-encoding helper in TagFacade names its charset with the string "UTF-8" and wraps the call in a try/catch for UnsupportedEncodingException. That exception cannot occur for UTF-8. Simplify it so the method has no dead error handling and produces the same encoded output.

Right now encodeUrlPart calls URLEncoder.encode(value, "UTF-8"). Because the charset is given by name, the checked UnsupportedEncodingException has to be handled, and the method rethrows it as IllegalStateException. UTF-8 is always available, so that branch can never run. It is only noise, plus an import kept alive for it. The simplest fix is the URLEncoder.encode overload that takes a Charset, passing StandardCharsets.UTF_8. This probably needs Java 10 or later, so I should check the project's target level before relying on it. The overload throws nothing checked, so the try/catch and the UnsupportedEncodingException import both go, and the StandardCharsets import comes in.

Behaviour should not change. The encoding is the same, and the trailing replace of "+" with "%20" stays, so spaces still come out as %20. A test should encode a value with spaces, non-ASCII characters and reserved symbols, and check the result is identical to before.